The update client library we depend on now expects a different provider contract, so our client-info provider and its callers no longer compile against it. Separately, the region coordinate we report alongside latitude has always been the latitude again, so the server never gets the region's longitude. The app should build against the current library and report the selected region's real longitude.

ClientInfoProvider currently implements UpdateClientInfo with getChannel, getUserId, getExtraInfo, getLatitude and getRegionLatitude. Its own javadoc admits that getRegionLatitude gives the same value as getLatitude: both read LocationStore.getSelectedRegion() and stringify getLatitude(). The library's contract is now AppInfoProvider, whose methods are getUid, getModel and getLongitude in place of the old user id, extra info and region latitude methods. I will implement that interface directly instead of wrapping the old class in an adapter. An adapter would carry the duplicated-latitude method forward with nothing calling it, and the library gives no reason to keep the old shape. getUid keeps the current-profile lookup and returns null without a profile. getModel returns null, as getExtraInfo did; filling it with real data is a separate decision. getLongitude reads region.getLongitude(), so the old duplicate is fixed, not just renamed. It still returns null when no region is selected, matching the class comment.

Callers change as well. Registration in EtcApplication moves from setInfoProvider to setProvider. UpdateRecordFetcher calls callback.onError where it called onFailure, with the same arguments. The ReportService import also moves to its new package. A test should use a region whose latitude and longitude differ and check that getLongitude returns the longitude. It should also check null results when there is no region or no profile.